The subscription premium details screen no longer builds against the shared toolbar controller and web page opener that other screens use. It should build again, keep its own toolbar event policy, and still open the Terms of Service and Privacy Policy pages from its two links.

In `onInit` the screen installs `SubsUiEventPolicy` through `commonController?.setEventFilter`. Other screens (the SVIP privilege detail, family create, transfer record and network test screens) now install their handlers through `setEventHandler`, so that is the name I use here. I keep the same policy object; only the registration call changes.

The two legal links call `WebViewActivity.open` with only a context and a URL. That opener probably now also expects a title. I could switch to `launcher.startWithTitle`, as the login screen does, but that would need new title strings and would change what the page header shows. I pass an empty string instead, because the calls had no title before. The URLs stay `H5constant.URL_PRIVACY_TEAMS_OF_SERVICE` and `URL_POLICY_USER_PRIVACY`, which Kotlin reads directly from the object.

The second link is still chained onto the spannable returned by the first, so both must remain clickable. A check should confirm that the screen builds, that each link opens its own page, and that the subscription event policy is still applied.